When a timeout task has a callback but is not deduplicated by `shouldRetry`, and also when it has no callback, it completes itself with its error value. Its request is never sent. Such tasks should send their request, then let the chain continue once the answer arrives, or straight away when there is no callback.

When there is a callback, the current code schedules a call on a waiter built from `buildResult()` and enqueues the task. The branch that sets `RequestQueue.flowState` runs only when `requestQueue.enqueue(this)` returns true and `shouldRetry()` agrees. In every other case it calls `complete(buildError())`. Since `shouldRetry` defaults to false, a normally enqueued task is completed with the error value right after it is queued. The no-callback path does the same `complete(buildError())`. So `buildError()` is treated as a terminal failure when it is really the request to send. That is the bug.

The fix is to hand `buildError()` to `requestQueue.send` in both places rather than completing. With a callback, the waiter completes the task when the answer returns. Without one, the code goes on to `finishStep()` immediately. I keep the shared-answer branch unchanged. I need to check that `send` exists on the queue and does not complete the task itself. A test should check that a queued task stays pending until the answer arrives, and that a duplicate id with `shouldRetry` true sends nothing.